The home screen presenter is hard to read and out of step with the rest of the main module. Its reactive chains use short, unclear method names: one single letter sometimes moves work to the main thread and sometimes reacts to a result. It also still refers to the old home contract, view method and helper names, which the surrounding code is renaming. The Me tab also has no check-in. It should check in exactly as the lesson list screen does, storing the returned user under the same rules. Screen behaviour must not otherwise change.

Right now the presenter implements HomeContract.Controller and casts its view to HomeContract.HomeView. Every load runs through chains like e(Schedulers.JC()).d(AndroidSchedulers.mainThread()).a(observer). The letter d does two different jobs. Given a scheduler, it switches to the main thread. Given a lambda, as in loadLessonStats and the read-ids call, it acts on a successful result. So I can't just replace letters one for one. Each call gets mapped by its argument: e with a scheduler becomes subscribeOn(Schedulers.io()), d with a scheduler becomes observeOn(AndroidSchedulers.mainThread()), d with a lambda becomes doOnSuccess, and a becomes subscribe. LessonListPresenter and TodayRecommendPresenter are being moved to the same named calls, so this file should match them.

The remaining edits are renames the surrounding code is also making. HomeContract becomes MainContract. showLessonStats becomes updateLessonStats. GApplication.getContext becomes getAppContext. The fragment field readLessonIds becomes readIds. AppUtils.openLesson becomes openArticle. IdRespInteractor.wrap becomes applyAsync, and the repository's read-ids call becomes fetchResultId. I still need to confirm each new name exists with the same behaviour, especially that applyAsync applies the same threading wrap did. MainContract also has to declare HomeView, the Controller methods used here and the new check-in method.

The Me tab needs a check-in on this controller. The simplest version runs the same request through the id-resp repository's checkIn and passes the user to LessonListPresenter.refreshCheckInUser. That helper already holds the date rule for when a returned user is stored. Writing a second copy here would risk the two screens drifting apart. I could add a UserInteractor field instead, the way LessonListPresenter does it. But this presenter only holds lesson, lesson-list and id-resp interactors, and applyAsync already gives it the same threading. I should check that the id-resp repository's checkIn hits the same endpoint as the user repository's. I also need refreshCheckInUser to be reachable statically from here, which probably means changing its visibility.

Several behaviours have to stay exactly as they are. loadLessonById still sends the numeric id as a string class id, so 42 becomes "42". openFirstLesson opens a lesson only when today's list has exactly one entry. readLessonsId never returns null: with nothing stored it returns an IdResp with an empty list. Read ids are still written under "readLessonsId", the same key readLessonsId() reads back. The fragment field gets the ids only around notifyDataSetChanged and is reset to null right after. loadLessonStats has no scheduler calls today, so I won't add any there. Adding them would change which thread the view callback runs on.

Since the old letters were ambiguous, a wrong mapping is the main risk. A scheduler passed to doOnSuccess, or a lambda passed to observeOn, won't compile, so the compiler catches those. Swapping subscribeOn and observeOn would compile and silently move UI work onto the io thread. I'll check each chain for that by eye.

Tests should pin down the following. loadLessonStats forwards the same id and stats to updateLessonStats. readLessonsId returns an empty, non-null id list when nothing is stored. After read ids arrive, they are stored under "readLessonsId", the adapter is notified and the fragment's readIds is null again. openFirstLesson opens nothing for zero or several lessons and opens the single lesson otherwise. checkIn hands the returned user to refreshCheckInUser, so storing follows the same date rule as the lesson list screen.